The home screen's network calls (loading the home ad, the shop's discount coupon list, and fetching or clearing bus search history) wrap each EasyHttp.post(...).api(...) chain in an explicit cast to PostRequest before calling request. The casts add noise, pull in an import used only for them, and make these calls look different from ordinary fluent EasyHttp usage. Please tidy these calls so they read as a plain fluent chain. The same requests should go to the same APIs, with the same callbacks and login checks, and the behaviour should not change.

Right now getHomeAd, getDiscountList, the BUS_VN branch of the search-history delete, and the BUS_VN branch of the search-history fetch all build their request the same way. Each does EasyHttp.post(this).api(new ...Api(...)), wraps the whole result in parentheses with a cast to PostRequest, and then calls .request(new HttpCallbackProxy<...>(this) {...}). The PostRequest import exists only to serve those casts. The casts are redundant and only hurt readability.

The cast only makes sense if api() returned something less specific than PostRequest. As far as I know EasyHttp's request builders are self-typed generics, so api() on the object from post() should already be typed as PostRequest and expose request(). I still need to check that against the EasyHttp version the project uses. If that holds, the cast is a no-op at compile time and at runtime. Dropping it does not change which object receives request(), so nothing changes in behaviour.

I could keep the casts and just leave them alone, or pull the chain into a local PostRequest variable. Both keep the same noise in a different form. The simplest result is the plain fluent chain: EasyHttp.post(this).api(...).request(...). Once no cast is left, the import is unused and goes away. The call arguments stay as they are. That includes the ternary in getDiscountList, which passes getPt_cust_no() only when BWLApplication.isLogin() is true and otherwise an empty string, along with BWLApplication.shop_code. The isLogin() guards around getHomeAd and the history fetch also stay untouched, and so does showProgressDialog(false) before the fetch.

Another file in the same cleanup drops a similar redundant cast. OrderAlladapter casts the first element of getOrder_goods() to Order_goods, and that cast goes too, which suggests the order-goods list is already typed by its element. I'll check each such spot so that removing a cast doesn't turn into an unchecked or raw-type compile error. The history callback typed HttpCallbackProxy<HttpData> is raw on HttpData, but that is unrelated to the cast and I'm leaving it as is. I'll also grep the fragment for any other remaining PostRequest reference before deleting the import.

There is no new logic to test. The main check is that the project compiles with no new warnings. After that, a quick manual pass on the home screen should confirm that the ad and coupon list still load, and that bus search history still loads and clears for a logged-in user.